The Realm model constructors, EncounterMonster among them, hand proxy setup to RealmObjectProxy through a method with the unclear name b(). The proxy type now exposes that step as realm$injectObjectContext(). Every model constructor should call it by that name so the models compile against the proxy type and managed objects get their context again.

Today both EncounterMonster constructors check whether this is a RealmObjectProxy and, if so, call b() on it. Only after that do they set their defaults: advantage and disadvantage false, active true, and the rest. b() is the step that lets a managed proxy set itself up before any field is touched. On the RealmObjectProxy the project now builds against, that step is named realm$injectObjectContext(). So b() probably no longer resolves, or at least no longer does the injection. Nearly every model class, including Ability, Note, Player and CombatParticipant, calls it the same way in its constructor.

The fix is a straight rename at each call site. The instanceof guard stays, and the call stays first so field defaults still run after the proxy is ready. I'm not adding a shared base helper: each model already extends RealmObject directly, and a helper would only move the same one-line call. I still need to look for any leftover b() call in models not yet checked. Comments that mention b, like the one in CombatParticipant, need a look too. A test should create a managed EncounterMonster through Realm and confirm the proxy works with its defaults intact.